Across the Lss activities, local variables, fields and parameters have cryptic or misleading names such as uu, ss, user1, bb, ziji and isId. These make the code hard to read and review. They should get descriptive names, with no change in behaviour.

In the batch-freight posting activity, the submit path loads the login into a local called user1 even though no other user variable sits beside it. setAddress takes a boolean named isId, but its true branch fills address_start and street_start, so what the flag really selects is the start address versus the other one. I rename these to user and isStart. Other activities follow the same pattern: uu becomes userUtil, ss becomes user, the spinner sentinel bb becomes placeholder, and the ziji parameter in zcsuccess becomes login. Every use of each name has to change along with it, including comments that mention the old name, such as the remarks in the settings activity about the uu field.

This is purely a rename. Each rename must stay within its scope: the settings activity has both a userUtil field and a local with the same name in another method, and that shadowing already exists today with uu. Every caller of setAddress still passes a plain boolean, so the call sites stay as they are. The meaning of true needs a check against those callers. No new test is required. The project should still compile, and a quick run of each screen should show unchanged behaviour.